Some fragment code reaches the paint estimate screen's full-screen progress overlay as `layout` or `shimmerLayout`, but that binding only offers `progressLayout`, so that code does not build. All three names should give the same overlay, so showing or hiding it works whichever name is used.

Right now `FragmentPaintEstimateBinding` declares a single final `progressLayout`. It builds it once in the constructor as a `FullScreenProgressBarBinding` around the view found by `R.id.progressLayout`. Calling code probably refers to the overlay as `layout` or `shimmerLayout` as well. Neither field exists, so those references fail. The shopping cart binding needs the same thing, and the payment binding needs a `loadingLayout` name.

I could construct a second and third `FullScreenProgressBarBinding` from the same view. That would leave several wrapper objects over one view, which is wasteful and confusing. Instead I'll declare all three final fields together and assign them through one chained assignment, so they hold the very same instance. The other bound views keep their existing `findViewById` lookups. A test should confirm that `layout` and `shimmerLayout` are the same object as `progressLayout`, not just equal to it. It should also check that a caller using any of the names reaches the `R.id.progressLayout` view.